The netflow tools tests carry their own workarounds for shared test state. They clear the usage test data before each test. They force RxJava's io scheduler onto a single thread and restore it afterwards. Through the shared host helper, they re-arm the global click debounce by reflection. These workarounds make the tests hard to read and fragile. The compare-tab test also waits for the wifi rate text to be non-empty, but the layout already shows placeholder text before the load, so the wait proves nothing. The tests should rely on the normal per-test setup and wait for the data load to actually finish.

Right now `setUp` calls `UsageTestData.clear()` before installing the fake apps. `tearDown` resets the io scheduler handler. The compare test routes io work through `Schedulers.single()` because the usage-stats shadow answers on one thread at a time, and the tab loads its three days in parallel. `Tabs.host()` also flips ClickUtils' `mEnabled` back on by reflection, and `LocalMusicPickerTest` repeats both the clear and the re-arm in its own `@Before`. I want these per-test hacks out of the individual tests. Whatever resets this shared state and makes the concurrent shadow access workable probably belongs in the common test setup instead. I still need to confirm that path covers the usage data, the debounce and parallel loading before I delete the local copies.

The real bug is in the compare test's wait. `waitFor(() -> compare.wifiRate.getText().length() > 0)` is met immediately, because the layout already shows "+0%" and "0.00MB" before any load runs. The assertions that follow then race the background work. I will instead wait until `compare.subscription` is non-null and disposed. That means the load has ended, and only then do the values in `wifiTodayUsage`, `wifiYesterdayUsage` and `wifiAvgUsage` mean anything. This requires the fragment to expose `subscription` to the test, and I need to check that it is set when the load starts and disposed when it completes or fails. Otherwise the wait either hangs or never passes.

Once the scheduler override is gone, the three days load on real io threads. The test should then pin down that the usage figures come out as 300.00MB today, 200.00MB yesterday and 100.00MB average. It should also show that running the netflow tests and the music picker test in the same process no longer leaks usage data or a disabled debounce between them.